The `Partition` model interface and the interfaces around it (`Guard`, `Constraint`, `Event`, `Diagram`, `Namespace`, `GeneralizableElement`) now extend `ModelElement2` rather than `ModelElement`. `UPartitionImp` still takes `ModelElement` in its content methods, so it no longer matches the `Partition` contract. It needs to line up again so partition contents can be added, removed and checked against the new type.

Right now `UPartitionImp.addContent`, `removeContent` and `containsContent` take a `ModelElement`. The `Partition` interface now declares all three with a `ModelElement2` parameter. The signatures therefore no longer override the interface methods, and the class probably fails to compile as an implementation of `Partition`. `PartitionAssigner` already passes `ModelElement2` values into `localEntity.addContent` and `removeContent`, and it reads contents back as `ModelElement2`. My fix is to change the import and the three parameter types to `ModelElement2`. I could overload instead and keep both variants, but that would split callers across two types for one contract. Plain renaming keeps one path.

The method bodies delegate to the raw `contents` collection, calling `add`, `remove` and `contains`, and the first two also call `setChanged`. Those behave the same whatever the declared element type is. Other implementers of `Partition`, and any callers that still pass the old type, still need a look. A test should add a `ModelElement2` to a partition, check that `containsContent` reports it, then remove it and confirm that `containsContent` returns false.